The expedition map purchase dialog still calls the old names for screen registration, RPC parameter writing and view teardown. It needs to follow the current shared helper API so it builds and keeps working alongside the other screens being updated.

Right now the constructor registers through ScreenRegistry.instance and subscribes to the EventBus. The buy-map click builds an "expedition_clickBuyMapBtn" RpcMessage, writes pointId with putInt, sends it and closes. Teardown sets isShow to false and then hands rootView to ViewUtils.detach. The shared helpers are probably changing their public surface, with the registry reached through INSTANCE. Sibling screens are being moved to the new names in the same sweep, so I'm updating this screen's call sites rather than keeping old aliases alive in the helpers. For this screen that means addParam for the int and release for the view. The sibling expedition screens use release too, which fits.

The behaviour has to stay the same. The message still carries only pointId, from the most recent setData. I still need to check that addParam with an int encodes it the same way putInt did. isShow must still be cleared before the view is released, so the next setData inflates a fresh view. A test should pin down three things: the click sends exactly that RPC with pointId, the dialog closes afterward, and reopening after close builds a new view.